When posting a story, a label typed next to an attachment does not stay with that attachment, and clearing the field does not remove it. Labels should follow their attachment so the story goes out with the names the user gave. The recognition posting screen needs the same fix.

The story posting activity already implements MediaUploadItemView.UploadCallback for upload progress. It does not listen to what the attachment rows report about their label fields. The AttachmentAdapter offers an AttachmentListener with onTextChanged(text, position) and onClear(position), so the text a user types has nowhere to go on the activity side. I plan to have HEPostStory implement that listener and write the label straight onto the matching entry in attachments: the typed text on change, null on clear. Doing this in the callbacks keeps the model current as the user types. The alternative is reading every row's text field back just before posting, which is more fragile once rows are recycled. I still need to check that the adapter is actually given the activity as its listener.

Positions come from the adapter and could be stale after a row is removed, so I guard with position >= 0 and position < attachments.size() and ignore anything out of range. HEPostRecognition gets the same two methods against selectedFiles. A test should type a label, clear another, and confirm the attachments carry the text or null when posting. It should also confirm that an out-of-range position is ignored.